The PIN keyboard listener on the login screen no longer builds against the current login code. Its host fragment is no longer generic, the view model now takes PIN events rather than raw states, and the alert dialog helper has renamed its parameters. It also uses an unclear `j(...)` call. The listener should build again and read clearly, with the same behaviour for users.

Today `PinKeyboardListener` takes a `BiometricPinFragment<*>`. When the last digit is cleared, it pushes `BaseViewModel.PinState.Idle` into `stateEvents` through an unclear `j` method. Gaining input does nothing. The forgotten-PIN path opens a restore-access dialog, passing `positiveButtonTextId`, `negativeButtonTextId` and `listener`. `BiometricPinFragment` is dropping its type parameter and now exposes a plain `BaseViewModel`, so the star projection must go. In the same pass, the other login files are moving from the odd setters to `.value =`, and onto readable navigation and lifecycle calls.

I assign `stateEvents.value = BaseViewModel.Event.PinCleared`. I do not keep setting `Idle` directly. This way the view model decides what a cleared PIN means, and it probably still maps this to Idle, which keeps the existing comment true. I still need to check that mapping. The dialog call moves to `positiveButtonText`, `negativeButtonText` and `actionOnPositive`, with the same strings and `FaqActionSupplier(2, this)`. Tests should pin three things: clearing every digit posts `PinCleared`, gaining input posts nothing, and the dialog's positive action still runs the FAQ supplier.